Downloads from both web views in the main screen go wrong around the storage permission. On Android 10 and later the app still asks for WRITE_EXTERNAL_STORAGE before starting a download. On Android 6 to 9, when the user grants that permission from the prompt, the tapped file never downloads, so they have to tap it again. The wanted behaviour is that Android 10 and later download right away without asking. On Android 6 to 9, a download that triggered the prompt should start by itself once the permission is granted, and should not start if it is denied.

Today both download listeners, the one on webView and the one on driveWebView, run two checks. If Build.VERSION.SDK_INT is 23 or more and WRITE_EXTERNAL_STORAGE is denied, they request it. If the SDK is 23 or more and the permission is granted, they enqueue the download. Nothing records the tap that caused the request, so granting the permission only helps the next tap. The check also has no upper bound. Android 10 and later are held back by a permission DownloadManager does not need there, and on newer releases the request probably never succeeds at all.

My fix has two parts. First, I limit the requirement to SDK 23 up to but not including 29, and treat anything other than granted as needing the prompt. MainActivity2 is getting a needsStoragePermission() helper with exactly this check, and I want the same one here so the two listeners read the same way. Second, when a listener requests the permission, it stores a Runnable in pendingDownload that calls onDownloadStart again with the same arguments. onRequestPermissionsResult takes that runnable and clears the field, then runs it only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Re-entering the listener is better than copying the enqueue code into the callback. The webView branch also handles the downloadStatusText and adCounter bookkeeping, and replaying the call keeps that logic in one place. Because the field is cleared every time, a denial drops the download, and a later prompt replaces any older pending one.

I also need to check the edge cases. A denied result must not start anything. Only the most recent tap is remembered. The second check still runs right after the request, but while the prompt is open it sees the permission as missing and does nothing.

For the tests, the old downloadWithoutPermissionAsksForIt assumed every SDK asks for the permission, so I replace it with two tests. In the first, I set SDK_INT to 28 through ReflectionHelpers and restore it in a finally block. For each web view I deny the permission, tap, and check that the permission was requested, that the download count is unchanged, and that downloadStatusText is still "1". I then send a denied result and check the count is still unchanged. Next I tap again, grant, send a granted result, and check the count goes up by one and the toast says "Downloading File". The second test runs on the default SDK: two taps give two downloads and no permission request.